The subscription screen never loads the list of plans. loadProducts only fetches user info, the store state and the billing client. So a reader opening the screen sees no plans and cannot pick one to subscribe. Error messages from the Java error handlers also have no way to reach the screen. The screen should load the plans alongside the other data and show such errors to the user in a snackbar.

Right now loadProducts runs three steps through runConcurrently: applyUserInfo on purchaseRepository.current(), subscriptionRepository() and billingClient(). It returns once all three finish. Nothing in it fetches plans, so there is nothing for the user to select. I'll add loadPlans from subscription.ui3 as a fourth concurrent step rather than chaining it after the others. It doesn't depend on them, and loadProducts should still return only when everything is done. The comments need updating so they stop saying "three".

For errors, I'll add showOtherErrorMessage, which sends ShowSnackbar(message) on the sideEffect channel from viewModelScope with the existing dispatchers. That matches how other side effects go out. The Java error handlers reach it through a static companion accessor with an unusual name, access$showOtherErrorMessage. Those call sites probably need checking to confirm they use that name. A test should open the subscription screen as a signed-in reader, wait for loading to finish, and check that the plan prices appear. It can then pick a plan and subscribe, and confirm the purchase request went to the store.